The ROI methods on VolumeMask are exposed only as getROIs2 and getContourROIs2. The "2" suffix suggests an older or alternate variant that callers should avoid, and it makes the API confusing to use. They should be available as plain getROIs and getContourROIs, with every caller still getting the same results.

VolumeMask has two public ROI builders. getROIs2 takes pixel sizes, a slice and a MonitorWorker, and can throw ROIException or CancelledException. getContourROIs2 hands the contouring of a single slice to ContourROI and applies the slice afterwards. The trailing "2" has no clear meaning, and readers of Particle2, ParticleWorker and SliceRoiThread have to wonder whether an unsuffixed version exists and which one is correct. The behaviour is fine, so this is only a naming problem.

I am renaming both methods in place and keeping their signatures, bodies and closing comments matched to the new names. I am not adding forwarding aliases, because keeping both names would preserve the confusion. I still need to check that VolumeMask has no other getROIs or getContourROIs overload with the same parameter types, since that would clash. The known callers in Particle2, ParticleWorker and SliceRoiThread must switch to the new names, and I should search the project for any other callers too. A test should confirm that the renamed methods return the same ROIs for a given mask and slice as before.